Remove the redundant casts in the head plaque block and the trophy head item. Property lookups and child-model access are already strongly typed, so casting the results adds noise and probably compiler or IDE warnings. Behaviour must stay exactly the same.

In BlockHeadPlaque, both func_185496_a and func_176201_c cast the result of state.func_177229_b(FACING) to EnumFacing before switching on it or calling func_176736_b. FACING probably is a typed property, so the getter already returns EnumFacing and the cast does nothing at runtime. The same applies in ItemTrophyHead, where armorModel.field_78116_c.field_78805_m.get(0) is cast to ModelRenderer even though that list is probably declared with ModelRenderer elements. I am dropping the casts rather than adding local variables or helpers, because the expressions read fine as they are.

The switch's cases and the comment that the default arm only serves NORTH stay as they are. I should confirm that FACING and field_78805_m really carry generic types, or the build will break. No test needs new behaviour. Compiling, plus a check that the plaque's bounding boxes and metadata still come out the same for each facing, is enough.